The "view all" products fragment fetches products twice on a fresh open: once before its arguments are read, using the default category URL, and again afterwards. It also fetches when reload2 is nonzero, which should reuse the existing list. Each fresh open should load once, from the requested URL.

In onCreateView, when the static reload2 is 0, the fragment creates productsList and immediately starts a Loadall. That happens before the arguments are read and url_all_products1 is adjusted, so the first request probably goes to the default Fat Burners URL. After the arguments are processed, the try block starts a second Loadall unconditionally. That second start also runs when reload2 is nonzero, where productsList is never recreated, so results probably pile onto the old list. The javadoc on reload2 already says a nonzero value skips the Loadall started before the arguments are read.

I am keeping one start point, the later one, because only there is the URL final. I am guarding it with reload2 == 0, and I am trimming the field comment to match. Since reload2 is static, one value covers every instance of the fragment. The catch fallback rebuilds the URL from value, and whether it starts its own load still needs a look. A test should pin down two things. With reload2 at 0 and arguments present, exactly one Loadall runs, against the argument-derived URL. With reload2 nonzero, none runs.